In SP236CalibrationFragment, onActivityResult checks the result code against the bare number -1, and a comment has to explain that -1 means "OK". This is hard to read and easy to get wrong. The check should say plainly that it means a successful result, with no change in behaviour.

onActivityResult in SP236CalibrationFragment calls super and then tests resultCode == -1. Only then does it go on to check requestCode == 0 and read the position chosen in the custom list. The comment above it exists mostly to tell the reader that -1 is Activity.RESULT_OK. The logic is right, but a magic number plus an apology in a comment is worse than naming the constant the platform already has. I'll compare against Activity.RESULT_OK, which needs an android.app.Activity import. I'll also trim the comment so it keeps only what still adds meaning: a cancelled list leaves selectedChannel alone, the position is narrowed to byte and widened back, and a missing extra falls back to channel 0.

I'm not switching requestCode == 0 to a named constant here, even though it is the same kind of literal. The 0 is probably shared with whoever starts the list activity, so it is left out of this change. Since RESULT_OK is -1, nothing about the behaviour changes. A test should confirm that RESULT_OK updates selectedChannel and RESULT_CANCELED leaves it as it was.